The Robolectric UI tests for the agent app each carry their own copies of the same helpers. They walk a view tree for a piece of text, read the single Registration row from Realm, open the home screen and pick a program, press an AlertDialog button, and pick an item from a popup menu. These copies live in several test classes, and a shared helper only answers yes or no about whether a string is displayed. Tests should share one place for these UI steps. Checks for shown text should hand back what was found, so a test can act on it. This keeps the test suite consistent and easier to extend.

Today this profile test leans on a helper class, Members. It imports `Members.shows` and calls `Members.app()`. `shows(view, text)` returns a boolean, and the test wraps it in `assertTrue`. It does this for the account holder's name, her phone number, the Linda Mama program row, the parent-program dialog row, and the dependant's name and relationship. The dependant-registration test also opens Realm by hand with `Realm.getDefaultInstance().where(Registration.class).findFirst()` to check that the draft is non-primary and has an empty beneficiary first name. The stale-token test waits until `shows` turns true on the decor view.

The same pattern shows up elsewhere. HomeActivityTest has private `app()`, `press()`, `registration()`, an open-and-wait for the spinner, and a program-pick loop. DependantListActivityTest reaches into the latest popup window and walks down to a ListView to click an item. So the need is one shared home for the journey helpers, not one per class. A boolean is also a weak return type. A helper that returns the matching view, or null, serves both as an assertion and as a handle the caller can click or inspect.

I'll gather these into a class named for where the journeys start, FromHome, in the same `ui` package. It gets `text(view, string)`, `registration()`, `app()`, `press`, `openHome`, `pickProgram`, `choosePopupItem`, `dialogMessage` and `find`. I could just add `registration()` to Members and keep `shows`. But Members is still imported by at least one insurance-program test, so I won't delete it blindly. Whether it keeps other members-specific helpers still needs a look. Moving the generic UI plumbing out keeps Members focused.

In this file the change is mechanical. `assertTrue(shows(...))` becomes `assertNotNull(text(...))`, and the `assertTrue` import goes because nothing else here uses it. `Members.app()` becomes `FromHome.app()`. The inline Realm query becomes `registration()`. That lets the `Registration` import go. The `Realm` import stays because the stale-token test still writes a token through `executeTransaction`. The await condition becomes `text(...) != null`, since await needs a boolean supplier.

One edge case matters. `text` has to match the same way `shows` did, whether exact or contains, and it must search recursively. Otherwise assertions like "Child" or the phone number could shift meaning. The dialog-row checks need it to work on a RecyclerView inside a dialog, not only on activity roots. Calling `registration()` twice is fine as long as it reads a fresh default Realm each time, like the inline code did. It also has to run on the test thread that owns that Realm.

The tests should still pin down the same behaviour. The profile shows name, phone and exactly one program. Tapping it starts the next activity. The parent dialog sets continued program 601 and launches NhifMnchActivity. The FAB starts InsuranceRegistrationActivity with IS_PRIMARY and IS_UPDATE false and leaves a blank, non-primary draft. A stale token surfaces the access-denied text. Running the whole UI suite after the move will check that the helper swap changed no behaviour.